The GraphQL websocket client in the app sometimes misbehaves around reconnects. A subscription made just as the server acknowledges the connection can be sent to the server twice, so events arrive twice. After disconnecting and connecting again, a late close or failure callback from the old socket can clear the fresh connection and trigger a needless reconnect. Each subscription should be sent exactly once per connection, and only the current socket's close or failure should affect the state.

Today the connection_ack handler sets ready to true, resets reconnectAttempt and then replays every entry in subscriptions. subscribe() puts a new entry into the map, probably sends it straight away when ready is set, and takes no lock. That leaves a window. subscribe() can add its entry while the ack handler is iterating and see ready already true, so it sends the subscription itself, and the replay sends it again. I'll wrap the ack handler's work (setting ready, the reset and the replay) in synchronized(this@GraphQlWs) and mark subscribe() @Synchronized on the same monitor. Then a subscription is sent either by the replay or by subscribe(), never by both. I keep mainHandler.post(onConnected) outside the lock because it does not need to hold it. A concurrent collection alone would not fix this, because the race is between the check of ready and the iteration, not inside the map.

The second problem is in onClosed and onFailure. Both set ready to false, null out socket and call scheduleReconnect() for whichever WebSocket fired. If disconnect() and then connect() have already installed a new socket, the old socket's late callback wipes the new connection and schedules a reconnect nobody asked for. A guard that returns early when ws !== socket fixes both callbacks.

unsubscribe() probably touches the same map and should get a look to see whether it needs the same lock. Tests should cover two cases: a subscribe racing with an ack produces exactly one subscribe message, and a close or failure from a stale socket leaves ready, socket and the reconnect state unchanged.